The feedback screen still saves captured photos through the old BitmapCache helper. The app's image caching now goes through a single cache manager. This screen should use that same entry point so bitmap saving behaves consistently and the old class can be retired.

Right now FeedBackActivity imports unnamed.BitmapCache. When a photo comes back non-null, it writes the bitmap to a fixed temp path, StorageUtils2.getImageDir() plus "/temp_picture.jpg", by calling BitmapCache.getInstance().saveBitmapToFile with a size argument of 1024. It then recycles the bitmap. The project is moving to ImageCacheManager as the one place for cache and file work. That is probably why BitmapCache is being renamed or folded into it, so this caller has to follow. I'm keeping the call shape unchanged: same singleton getInstance(), same saveBitmapToFile(bitmap, File, 1024) signature. No wrapper or adapter is kept around the old name, since that would just keep the dead class alive.

The recycle after saving still has to run only after the save returns. I need to check that ImageCacheManager.saveBitmapToFile is synchronous, as the old method presumably was. Otherwise recycling could race the write. Other callers of BitmapCache elsewhere need the same swap. A test should confirm that the temp file is written and that the bitmap is recycled only afterwards.